The database class for the app's encrypted local store still goes through small project-local helper types in the `unnamed` package. These cover the Room builder, the Room base class, the SQLite handle, the coroutine dispatcher-to-executor conversion, string matching, null checks and `Unit`, and they duplicate what Room, AndroidX SQLite and the Kotlin/coroutines libraries already provide. The class should use those real library APIs directly. The aim is that it builds against actual Room, its callback and schema code receive the real database type, and the duplicate helpers can eventually go. Behaviour must not change: the shared IO executor, the case-sensitive corruption checks, main-thread queries and FTS setup all stay as they are.

Today `AnaiDatabase` extends a `RoomDatabase` imported from `unnamed`, not from `androidx.room`. It builds itself through `RoomBuilder.databaseBuilder`, and its shared `dbExecutor` comes from `ExecutorFactory.create(Dispatchers.getIO())`, where `Dispatchers` is also a local type. The schema helpers `applySchema` and `createFtsIndexes` take a local `SqlDatabase`. The corruption-recovery branch matches exception messages with `StringUtils.contains$default(message, ..., false, 2, null)`. None of these add behaviour of their own. Each is a parallel name for something in Room, AndroidX SQLite, kotlinx.coroutines or the Kotlin stdlib. That keeps the class from fitting the real Room type hierarchy, and it drags the helpers along as a dependency.

My plan is to switch each reference to its library counterpart. The base class becomes `androidx.room.RoomDatabase` and the builder becomes `Room.databaseBuilder`. The builder chain keeps the same calls: `openHelperFactory(factory)`, `allowMainThreadQueries()`, query and transaction executors both set to `getDbExecutor()`, the `AnaiDatabase$Companion$CreateCallback`, and `build()`. The cast to `AnaiDatabase`, the eager `getOpenHelper().getWritableDatabase()` call and `setInstance` also stay.

For the executor I'll use `ExecutorsKt.asExecutor(Dispatchers.getIO())` from kotlinx.coroutines. That is the real form of the "dispatcher as executor" the local factory was doing, so queries and transactions still share one IO-backed executor. The schema methods take `SupportSQLiteDatabase`. Room hands that type to its callbacks and migrations, so the create callback can probably pass its argument straight through without any adapter. `Intrinsics`, `Unit` and `StringsKt` come from the Kotlin runtime.

On the string checks, I could call the `$default` synthetic with its mask and marker argument. Since I'm passing `ignoreCase` explicitly anyway, the plain `StringsKt.contains(CharSequence, CharSequence, boolean)` overload is clearer. Passing `false` keeps the match case-sensitive, which the comment above it states on purpose. The two phrases, "file is not a database" and "passphrase appears to be cleared", stay exactly as they are, and anything else still rethrows `corruptionException`. I should still look at how `message` is obtained before that check. The stdlib overload expects a non-null value, so a null exception message needs to be handled earlier, as it probably already is.

The other classes in `unnamed` that referenced this class's helpers need the same treatment. `WarmthAnalyzer` and the Compose screens are moving to `CollectionsKt`, `StringsKt`, `RangesKt` and real Compose types as well. I need to check every caller of `applySchema` and `createFtsIndexes`, at least the create callback and any migrations, so they pass a `SupportSQLiteDatabase`. I also need to find any other code that treats `AnaiDatabase` as the local `RoomDatabase` or uses the old `SqlDatabase`. The DAO and API imports in this file stay untouched. Once nothing refers to the unused helpers any more, they can be deleted.

A test should pin down that a fresh build still opens the encrypted database through the SQLCipher `SupportFactory`. It should also check that the FTS virtual table and its triggers exist after creation. `dbExecutor` should be the same instance used for both queries and transactions, and it should actually run submitted work. For the recovery path, a message containing either phrase with exact casing should trigger the rebuild. A differently cased message or an unrelated message should still be rethrown.